The calls that build the dashboard button labels (sign-in history, businesses, customize, balance) still name their translations russian, kazakh, english and turkish. The localized-text helper they call is moving to language-code parameter names (ru, kk, en, tr), in line with how the rest of the app's strings are keyed. Until these calls use the new names, this screen will not build. Every label must keep its current wording in all four languages, and the balance label must still show the formatted tenge amount in place of its placeholder.

Both `LazyListScope.dashboardButtons` and `DashboardButtonsColumn` build their labels with `localizedUiText`, passing four named arguments: `russian`, `kazakh`, `english`, `turkish`. The four labels are "История входов", "ИП/ТОО", "Настроить" and "Баланс: {amount}", each with its Kazakh, English and Turkish versions. The balance call also passes a trailing pair, `"amount" to formatTenge(balanceTenge) + " ₸"`, which fills the `{amount}` placeholder. Each label appears twice, once in the lazy-list variant and once in the column variant.

The need comes from the helper's signature. The project is standardising on language codes as parameter names. The profile strings already do this: `profileLocalized(en, ru, kk, tr)` delegates to `OptioStrings.t`. Once `localizedUiText` takes `ru`, `kk`, `en` and `tr`, every call here that uses the long names stops compiling. So the fix in this file is a rename of the argument labels at each call site. No text changes.

I am keeping named arguments rather than switching to positional ones. The orders differ: these calls list ru, kk, en, tr, while `OptioStrings.t` takes en, ru, kk, tr. A positional call could quietly put Russian text in the English slot and still compile. Named arguments make the order irrelevant and keep each string tied to its language. Swapping this helper for direct `OptioStrings.t` calls would be a larger change than this screen needs, so I stay with `localizedUiText`.

The balance call is the one to watch. It mixes four named arguments with a trailing positional placeholder pair. That works only if the placeholder parameter still comes after the four language parameters in the new signature, probably as a vararg. I need to confirm that against the updated helper. If the pair can no longer follow the named arguments, the placeholder might not be substituted, or the call might fail to compile.

Everything else in these calls stays exactly as it is. The route keys passed to `onMenuItemClick`, "Управление ИП/ТОО" and "Создать", are not translations and must not be touched. The `false` positional argument on the customize button in `DashboardButtonsColumn` also stays. The `canManageOrganizations` and `canConfigureDashboard` guards and the `onLoginHistoryClick` handler are unchanged. Other callers of `localizedUiText` elsewhere in the project probably need the same rename. The compiler will list them, but each one still needs a look.

A test should check, for each of the four languages, that each button shows the expected string, so any mix-up between slots would show. It should also check that the balance label has `{amount}` replaced by the formatted tenge value followed by " ₸". Finally, it should confirm that the menu callbacks still receive the unchanged Russian route keys whatever language is active.